The start page feed factory is hard to read and maintain because many of its locals and parameters have meaningless names such as i, i2, i3, str, inflate, categoryId2 and viewGroup2 through viewGroup4. The CategoryBinding constructor and createDefaultLayout take three unnamed ints, and their meaning is recorded only in a comment. Rename these to descriptive names that say what each value holds, such as the span count, the margins, the page url, the layout id, the root view and the three new-articles toast containers. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the factory builds a tab view using placeholder names throughout. CategoryBinding's constructor takes int i, i2 and i3 and stores them as spanCount, topMargin and bottomMargin. createDefaultLayout accepts the same three ints and passes them on in that order to StartPageFeedPresenter. Its doc comment already says they arrive in CategoryBinding order. Anyone reading a call site still has to check that comment or the field assignments to know which int is which.

In the view-building method, pageUrl from the TabItem's FeedConfig2 sits in a variable called str. The chosen layout resource is i, and the inflated view is inflate. The category key is categoryId2, and the three ViewGroups for the new-articles toasts are viewGroup2, viewGroup3 and viewGroup4. These are easy to confuse with the viewGroup parameter. They also matter because they go into FeedLayoutContext positionally, next to each other. Swapping two of them would compile and misplace a toast.

My fix is renaming only. The constructor parameters become spanCount, topMargin and bottomMargin, matching the fields they fill. createDefaultLayout gets the same names, and its existing comment stays accurate. str becomes pageUrl, i becomes layoutId and inflate becomes root. categoryId2 drops its suffix, because nothing else in the method uses categoryId. The toast containers are named after their ids: newArticlesToastOnTop, newArticlesToastOnBottom and roundNewArticlesTipOnBottom. I considered bundling the three ints into a small value object. That would change signatures other callers and any overriders of createDefaultLayout depend on, and it goes beyond a naming cleanup, so I keep the signatures and change only the names. Java parameter names are not part of the binary signature, so renaming them doesn't affect overriding or call sites.

I need to be careful about shadowing and ordering. In the CategoryBinding constructor the new parameter names equal the field names, so every assignment has to keep the this. prefix, or it silently becomes a self-assignment. The existing assignments already use this., so the new names just keep it. In the main method I must keep the FeedLayoutContext argument order exactly: the top toast, then the bottom toast, then the round tip. The order of findViewById lookups and of the padding, listener and layout-manager setup stays untouched. The padding update still adds topSpace to the existing top padding and does not replace it. The equals("video") check on the category id is unchanged, as is its assumption that the id is non-null. I also confirm that no other local in the method is already named root, layoutId or pageUrl, so nothing clashes.

Nothing outside this file needs to change for these renames. The companion cleanups in the social JS interface, social image holder and notification code follow the same approach but are independent. Subclasses that override createDefaultLayout may keep their own parameter names. Aligning them would be nice but isn't required.

Since behaviour is meant to stay the same, the useful checks are regression checks. A test should show that a TabItem with a non-empty pageUrl still yields a WebPageView with that url and its disablePullRefresh flag. It should check that the video category gets matching top and bottom margins, and that other categories get zero top margin and the zero-article bottom margin. It should also check that createDefaultLayout forwards spanCount, topMargin and bottomMargin to the presenter in that order. A check that each toast container reaches the FeedLayoutContext in its expected position would catch an accidental swap.